Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in limits, and most pass silently on timeout. Tests should share one waiting routine that fails clearly when a condition never holds.

SubtitleDownloadTest has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, for at most 500 rounds, then idles once more. It never asserts. If the server's answer never arrives, the loop just runs out and the test goes on to later assertions, which then fail for an unrelated-looking reason. AppsFeedTest and QuotesDownloadTest have the same copy. VideoTrimCropTest has its own variant with a 60-second deadline and an assertion. EditImageSaveTest uses inline loops with yet other bounds.

I am replacing all of these with a shared helper in a testing package. It takes a Callable<Boolean> so conditions may throw. It runs for up to 60 seconds, idles the looper once more at the end, and asserts "the condition never held". In this file I import it statically and drop the local method together with the Looper, shadowOf and BooleanSupplier imports, which are now unused. Because the Callable can throw, callers must declare throws Exception; the waitFor calls in this file probably already sit in such methods, but that still needs a check. A test should confirm that a condition that is never met fails with that message.